FilterObserver2 no longer fits the observer types the rest of the package is moving to. It extends FusionSubscriber, takes an Observer3, and its poll() declares narrow checked exceptions. It should work as a fuseable observer over plain Observer so filtering keeps working with fusion.

Right now FilterObserver2 extends FusionSubscriber<T, T>. It wraps an Observer3 and answers requestFusion through boundaryFusion. Its poll() keeps pulling from queue until it gets null or a value that passes the predicate, and it declares IOException and NoSuchAlgorithmException. The package is moving its observers onto BasicFuseableObserver with Observer downstreams, so this class needs to follow. Otherwise it is probably the odd one out in that move. I'll switch the superclass and the constructor parameter, and have poll() read from the base class's qd queue instead of queue. I'll widen the throws clause to Exception, because the predicate or the upstream queue may throw anything. That also lets the two specific imports go.

For fusion I'll call transitiveBoundaryFusion rather than the plain boundaryFusion. Its exact behaviour under the new base class still needs a look, and I'm also assuming it exists there. The drop-until-pass loop stays as it is, including null meaning an empty queue. Tests should pin down that poll() skips rejected values, returns null when drained, and lets a predicate exception propagate.